The tests for querying JSON-backed sub-entry data sets cover the same query twice. One test checks fields taken without an alias. A separate test repeats the save-and-query setup just to check a field read back under an alias different from its property name. This happens in both the DiffJsonEntryServiceHelper tests and the JsonEntryServiceHelper tests. I want each suite to cover both behaviours in one test, so the duplicated fixture goes away and the tests stay easy to read.

Right now queryJsonSubEntryDataSetTakesFieldsWithoutAlias clears EntityStore, builds a shown bill "T0" whose sub-entry has actualcost 1, saves it together with bill "D1" holding the JSON "[{\"actualcost\":3}]", and asserts the plain row text. The alias test, queryJsonSubEntryDataSetNamesAFieldByAnAliasThatIsNotItsPropertyName, rebuilds that same data and only changes the select to "billno,entryentity.subentryentity.actualcost as cost" before reading getBigDecimal("cost"). The second fixture adds nothing. So I'll fold the aliased query into the first test, after its existing assertion, and rename the test to queryJsonSubEntryDataSetTakesFieldsWithoutAliasOrUnderAnotherName so the name still says both things it checks.

The second query gets its own variable, renamed, so it doesn't reuse rows. It runs with the same "entryentity.subentryentity" path and the same billno = "D1" filter. It has to return 3 as a BigDecimal under the name cost, which shows the alias is honoured even though it differs from the property name. Both queries run against one saved state, so the alias path also sees the decoy T0 row and must still filter it out. JsonEntryServiceHelperTest has the same duplication, so I'll merge its tests the same way to keep the two suites parallel. Production code stays as it is.